When the firmware is too old, the account owner is sent to the upgrade screen two seconds after a toast. If the check fires several times, for example through repeated taps or callbacks, the upgrade screen can open more than once. It should open at most once per activity instance.

In the firmware-too-low branch, the code shows the firmware_too_lower_tip toast and then, for the account owner only, opens the upgrade screen two seconds later. It creates a fresh AtomicBoolean ab each time it enters that else branch. Since ab probably guards that delayed navigation, a new flag on each pass means the guard never carries over. Every trigger gets its own "true" flag, so each one can schedule its own trip to the upgrade screen. Moving ab to a final field on the activity lets one flag cover every trigger. Once it flips, later triggers only show the toast.

I keep the AtomicBoolean, not a plain boolean, because the delayed callback and the UI thread may both touch it. One edge case needs a look: the field is never reset. After the user comes back from the upgrade screen without upgrading, this activity instance won't redirect again. I need to check whether that fits the intent. A test should trigger the low-firmware path twice quickly as the owner and confirm that the toast shows both times but the upgrade screen opens only once. A non-owner should only ever see the toast.